The draft screen's vertical toolbar (add view, projection, dimensions, tolerance, note, symbol, balloon, section, detail, erase) should be built by the draft labels renderer. Right now that renderer only accepts its click handlers as NullaryFunction values. The screen and the neighbouring draft panels hand their callbacks around as the z6.a_2 handler type, so the two do not fit together. The renderer should accept the same handler type the draft screen already uses, so that the toolbar builds and each button still fires the action in its own slot.

Today DraftLabelsRenderer is a TernaryFunction. It stores ten boolean flags, a DimMode and eleven click actions, and every action is typed as NullaryFunction, both in the public final fields and in the constructor. The toolbar call in DraftScreenKt is being pointed at this renderer. It passes onAddView, onProj, onAutoDim, onDim, onTol, onNote, onSym, onBal, onSection, onDetail and onErase in the order the constructor expects. Those callbacks are probably of the z6.a_2 type the rest of the screen uses. DraftProjectList is moving its onDone to z6.a_2 and its onSelect to z6.c_2 for the same reason. With NullaryFunction in the renderer, the handlers would need casting or wrapping at the call site.

I could wrap each z6.a_2 in a NullaryFunction adapter inside DraftScreenKt. That adds eleven tiny objects on every recomposition and keeps two handler types living side by side in the draft UI. It is simpler and more consistent to change the renderer's fields and constructor parameters to z6.a_2. Once no field or parameter names NullaryFunction, the import goes too. The name z6.a_2 is unclear, but it is what the sibling classes are settling on.

The constructor's parameter names (drawElement, onDraftContactsChange, onDone, onUndo and so on) have nothing to do with the fields they fill. As the comment says, position is what matters, so I keep the order exactly as it is and only change types. Reordering or renaming now would make any mix-up much harder to spot. The invoke body, which is not part of this edit, passes these fields on to button helpers. I still need to check that those helpers take z6.a_2, and that no code there casts a field back to NullaryFunction. DraftProjectList, for example, still casts an action to NullaryFunction in one of its calls.

A test should build the renderer with distinct z6.a_2 lambdas and check the positional mapping. The third argument must land in addAction, the sixth in projAction, dimAutoAction, dimAction and tolAction must follow dimMode in that order, and eraseAction must be last. The boolean flags should also keep their slots: addVisible first, enabled second, eraseVisible second to last.